The Bluetooth profile broadcast handling still checks the runtime permission through our own compatibility helper. That helper duplicates what the AndroidX support library already provides. The check should go through the standard library instead, so the in-house copy can be dropped and behaviour stays the same.

Today DeviceStatusReceiver checks on API 31 and above whether it holds "android.permission.BLUETOOTH_CONNECT". It does this by calling PermissionCompat.checkSelfPermission on the activity. If the result is not 0 (granted), the receiver returns early and ignores the broadcast instead of throwing. PermissionCompat is a home-grown wrapper that does the same job as androidx.core.content.ContextCompat.checkSelfPermission. So I swap the import and the call for ContextCompat and keep the SDK guard, the literal permission string and the non-zero comparison exactly as they are. I don't introduce a new helper or switch to a Manifest constant, because that widens the change for no gain.

Other callers of PermissionCompat probably exist and will need the same swap before the wrapper can be removed. The build also needs an androidx.core dependency, which still needs checking. A test should confirm that on API 31 or higher, with BLUETOOTH_CONNECT denied, the broadcast is ignored. With the permission granted, connect and disconnect states should still update audio routing.